The health overview screen never fills in its test-count tiles. The blood pressure tile and the running tile stay empty, both while the data loads and after it arrives. The blood pressure screen also never shows the latest reading in its header.

When the overview opens, it should show the counts saved from the last session right away: total measurements, abnormal count and the last test time. When the fetch finishes, it should replace them with the fresh values. The blood pressure screen should show the most recent systolic/diastolic pressure and pulse. Without this, users see blank tiles and have no quick summary.

Right now `showCounts` in HealthCloudActivity is an empty method, so nothing ever writes into the count tiles, whatever CacheData holds. `computeXueYa` in ActivityBloodPressure is also empty, so its pressure and pulse arguments are thrown away. `onCreate` commits an empty editor on the "userdata" preferences and then goes on to `init_ui` and the background task. It never loads the stored counts first, so before the network answers there is nothing to show even in principle.

I'll have `onCreate` call `ReadFromLocalCounts()` before the task is started, so CacheData is seeded from the saved preferences. `showCounts` then builds the tile text from CacheData alone: "共N次 异常M次" plus the last blood pressure time for the blood pressure tile, and "共N次" plus the last run time for the running tile. I'm keeping CacheData as the single source rather than reading preferences inside `showCounts`. That way the same method serves both the cached values at startup and the fresh ones after the fetch. It only works if `showCounts` really runs at both moments. I still need to confirm it is called once the views exist, before the task's work runs, and again when the task completes. I also need to confirm `ReadFromLocalCounts` fills `strBloodPresLastTime`, `BloodPresAbnormalNum` and the run fields, and not just the sum. For the blood pressure screen, `computeXueYa` will set `top_title_zuijin` to "最近一次：高/低 mmHg  脉搏 心率 次/分".

Outside the activities, R needs ids for `testinfo_xueya_num`, `testinfo_run_num` and `top_title_zuijin`. The matching layouts probably need those views too, which I should check.

The old test just polled until the stored sum became positive, so it could never see the state before the fetch. I'll pre-seed the preferences with 7 and 2 and a date, then route AsyncTask through a PausedExecutorService. With the task held, the tile must show the cached text exactly. After `runNext()` and an idle main looper, it must show 35 and 11 with "2026-12-07 13:58", and the run tile must show its count and date. On the blood pressure screen, the test should pin the latest-reading line with the expected numbers.